ImageChooser no longer compiles against the permission helper the app now uses for storage and camera permissions. The helper builds requests differently and reports results to its listener under different method names. ImageChooser should ask for storage and camera permissions through that helper and behave as before. Storage still opens the chooser whether granted or denied; a denied camera request still reports false.

Right now requestPermissions obtains a builder from PermissionHelper.builder(), registers the callback with setCallback and fires with request(). The two anonymous LocationCallback instances override onGranted and onDenied(List). The helper and the LocationCallback interface now follow a different shape. PermissionHelper.create() returns the builder, setPermissionListener takes the LocationCallback and check() starts the request. The interface declares onPermissionGranted and onPermissionDenied(List). The old overrides would no longer match anything, so ImageChooser breaks.

The smallest fix is to follow the new API rather than wrap it in an adapter. I switch the builder calls and rename the overrides, keeping each body as it is. Storage launches the chooser on either outcome. Camera launches the camera when granted and calls resultListener.onResult(false) when denied. check() calls onPermissionGranted at once when nothing is missing, so the already-granted path still works. Other callers of LocationCallback probably need the same renames and still need a look. A test should cover the camera path for both outcomes and storage launching the chooser even when denied.